Several session beans and object helper classes declare local variables that are never read or assigned afterward. Examples are an `autoCommit` placeholder in each `CountryCodeBean` operation and stray `val`, `obj`, `o` or map locals in the helper `getMap`/`getObj` methods. They add noise and set off unused-variable warnings, which hides real warnings. The goal is for these classes to compile without those warnings and behave exactly as they do today.

In `CountryCodeBean`, the get, find, update, delete and create methods follow one template. Each builds its own `BSDMInteractionSpec` from the shared spec field and the call's session context. Each then declares `Object autoCommit = null` beside the `connection`, `interaction` and `result` locals. In these methods `autoCommit` looks like a leftover from connection handling the bean no longer does. The companion `CorridorPlanIdBean` has the same pattern. The helper classes likewise carry locals like `Object val`, `Map parentMap`, `Object[] tempArray` and `Object objData` that are declared and then ignored.

The fix is simply to delete each unused declaration and leave the remaining logic alone. I won't try to make `autoCommit` do something, such as saving and restoring the connection's auto-commit state. That would change transaction behaviour in an EJB, where the container owns transactions, and nothing today depends on it. The one thing to check for each name is that it really is unused in its method, including catch and finally blocks. Some look-alikes are still used and must stay. In `ProductJurisdictionObjectKeyHelper`, for example, one `getMap` overload loses its `Object o` while the filter overload keeps its own `o` and drops only `Filter f`. An initializer could in principle have side effects, but every one here is `null` or nothing, so removal is inert.

Since these are only declaration removals, the existing tests should keep passing. The useful check is that each class compiles cleanly with the unused-variable warnings gone. It also helps to confirm the map round-trips in the helpers still produce identical maps.